When a saved wave is resumed after the app relaunches, its play time does not reliably carry on from the value stored in the snapshot. It should continue counting from where it was left, so a resumed battle's elapsed time stays correct rather than starting over.

The resume test currently relaunches the device and taps resume. It waits for the game-now state 10 with a map and the expected tower, then compares the battle state with what was seen before the relaunch and checks that nowwave1.sav is deleted afterwards. Nothing checks the play time. The snapshot stores it as an int right after the version, at offset 4. If the loader skips that field, or the timer resets after loading, Game_Mng.Get_NowGamePlayTime() probably restarts near zero, and no current assertion would notice. The loading path still needs a look to see where the value is dropped.

The test has to read the stored time before tapping, because resuming deletes the file. I read it with Sun_Util.FileRead into a 256*128 buffer and Sun_Util.BufferGet_Int at offset 4. Then I assert that the stored time is positive, which guards against a snapshot that never recorded one. I also assert that the live play time after resume is at least that value. I use "at least" rather than equality because frames keep running while the test waits.